The artist info card breaks when an artist's sell count comes back as an empty string. Inside bindView the exception is swallowed by the IndexOutOfBoundsException catch and the rest of the binding is skipped. When the same code runs after doOnKTFinish, there is no catch and the app crashes. An empty sell count should behave like a missing one: the sell-count group is hidden, the divider next to it is hidden, and the card still renders.

Today handleFollowStatus only guards the sell count against null. It splits the string into its last character, used as the unit, and the rest, used as the number, by indexing at length minus one. For "" that index is -1, so it throws StringIndexOutOfBoundsException. In bindView the try/catch for IndexOutOfBoundsException hides this, but it also abandons whatever binding was still pending. The call reached through doOnKTFinish has no such protection and crashes. The divider check only tests getSellCount() for null, so an empty string would also leave the divider visible with nothing beside it.

I could add another catch or widen the existing one. That would only mask the bad input, and it still would not help the doOnKTFinish path. Instead I treat an empty string as absent: I add takeIf { it.isNotEmpty() } before the let, so empty input reaches the same null branch that hides the group. The divider condition has to agree with that, so it becomes !isNullOrEmpty(). The comments in bindView and at the split no longer describe an empty-string throw, so they need updating. A one-character value such as "场" still works: it gives the unit and an empty number, which setTextOrVisibilityDefault probably handles. Tests should pin down three things: an empty sell count hides both the sell-count group and the divider without throwing, a null sell count behaves the same way, and "35场" still shows "35" with "场" and shows the divider when a fans count is present.